The AspectJ closure classes in com.evtetec.id.android, including the one that runs initSession for the DIDSessionBase constructor, extend an unclear short-named base class and cast to an equally unclear join-point type. They should use the standard AspectJ runtime closure and join-point types, so the woven advice runs against the real AspectJ library and the code is readable.

Today DIDSessionBase$AjcClosure1 extends k.a.b.a.a, overrides a method c(Object[]) and reads its arguments from an inherited array field also called a. It calls DIDSessionBase.initSession with slots 0 to 3 cast to DIDSessionBase, DIDSessionDelegate, Context and k.a.a.a, then returns null. Those short names match AroundClosure, its run method, its state field and JoinPoint in shape. I want to extend org.aspectj.runtime.internal.AroundClosure, override run, read from state and cast the last slot to org.aspectj.lang.JoinPoint. I don't want to keep a local alias class, because advice dispatch in the runtime calls run on AroundClosure.

The same rewrite applies to every sibling closure: DIDSession's 3, 5, 7 and 9, the two DIDSessionConfig steps, DIDSessionConfigInstance, DIDUnidController, DIDSiteConfigUtils and DIDLocalData. Slot order and return values stay as they are. Any caller that invokes c directly, or that still imports the old types, still needs a look. A test should build the closure with a four-element array, call run, and check that initSession receives those exact objects and that run returns null.